On the Me tab, tapping a row such as the card-ticket item while logged out, then logging in, leaves that tap remembered. The row opens nothing, and the stale choice lingers and can fire later. After login, such rows should open nothing and hold no pending choice.

When a logged-out user taps a Me-tab row, the fragment stores the row id in pendingMenuId and sends them to login. After login it runs a switch over that id to build an Intent. Ids the switch doesn't list, like the two card-ticket items, fall through with intent still null. Nothing opens, and the comment says plainly that pendingMenuId keeps its value. So the tab keeps holding a menu choice that can never be served, and it can misfire on a later resume.

The fix is a default branch that resets pendingMenuId to -1. I prefer this to listing the card ids by name, because any future unlisted row gets the same clearing. The listed rows keep their existing behaviour. I'll update the comment so it says the id is cleared. A test should log in after tapping my_card_ticket and check that no activity starts and the id doesn't stick. Then, after logging out, tapping my_family and logging in should still open MyFamilyMemberListActivity.